The monthly and yearly summary code in the main screen is hard to read because of its variable names. The month picker callback takes its year and month as `i` and `i1`. The running totals for income, expense and balance are called `i128`, `ie128` and `ieb128`, and nothing in those names explains them. I'd like clear names in both the month picker and the year picker handlers, so the next person can tell at a glance what each value holds. The totals shown in the main labels and the card view must stay exactly as they are now.

There are two handlers in this activity that recompute the summary. The first is the `YearMonthPickerDialog` callback. It receives `onYearMonthSet(int i, int i1)` and puts those into a `Calendar` as `YEAR` and `MONTH`, with the day set to 1. It formats the date with "MM yyyy", then walks `incometb` and the expense cursor. Rows whose parsed year and month match are summed into `i128` and `ie128`. The balance `ieb128` is their difference. All three go to `income`, `expense`, `cvvincome`, `cvvexpense`, `cvvaccount` and `balance`. The second is the year picker's click handler. It does the same thing, but compares only the year against `selecteyear`, and then calls `d.dismiss()`.

Nothing is broken in how it behaves. The problem is readability. `i` and `i1` hide which argument is the year and which is the month. That matters because `Calendar.MONTH` is easy to get wrong. The `128` suffix on the totals carries no meaning I can find, and the same suffix in both handlers makes them look tied together when each block is independent. The same kind of cleanup is happening elsewhere in the project. Examples are the misspelled `cturrentyear` in the graph screen, `lgunsername` in login, and `checkmonth` really being the category in the expense form. So this fits a broader naming pass.

My plan is to rename the callback parameters to `pickedyear` and `pickedmonth`, and the totals to `i`, `ie` and `ieb`. The order matters in the month picker. A local `double i` cannot live in the same method as an `int i` parameter, so the parameter has to be renamed first. Otherwise the code won't compile. In the year picker the only parameter is `view`, so `i` is free. Both handlers are method bodies of anonymous classes. A local there may shadow a same-named local of the enclosing method, so if the enclosing code uses `i` somewhere it will not clash. Still, it's worth a quick check that no outer `i` is read inside these bodies. I thought about going further and pulling the shared summing and label-setting into a helper, since the two blocks nearly match. I'm keeping this to a pure rename so it is easy to review, and so no filter or ordering logic moves by accident.

Several things stay exactly as they are. That includes how the picked month feeds into `Calendar.MONTH`, the "MM yyyy" format, the cursor queries ordered by `iid DESC`, and how dates are split and parsed. It also includes the `""+value` string building for every label, and the `d.dismiss()` at the end of the year handler. I'm leaving `selecteyear` and the cursor variable names alone in this pass. Because every use of each renamed variable has to change together, I'll go through both handlers so that no stale `i128`, `ie128`, `ieb128` or `i1` is left behind.

One edge case needs care. Inside the month callback, the new `i` is a `double`, while the old `i` was the int year. Any place that still meant the year must now say `pickedyear`. The `Calendar.set` calls are the only ones I expect. If a stray `i` were left where the year was meant, it would not compile, because a double does not narrow to the int that `Calendar.set` takes. The fault would then show up at compile time, not at runtime.

For testing, the outcome should match the current behavior exactly. Pick a known month and a known year, with income and expense rows inside and outside that period. Then confirm that the six labels show the same sums and balance as before. Also confirm that the year dialog still closes after selection.